The list fragments reach their presenter through numbered fields such as presenter2, presenter3, presenter4 and presenter5, depending on which base list fragment they extend. The numbers say nothing about purpose and make each subclass harder to read and move. Every list fragment should reach its presenter under one clear, uniform name.

The base list fragments probably each declare their own numbered presenter field. In this fragment, that is presenter2. The feedback dialog's confirm path calls presenter2.feedback with the dialog's feedbackDict, and after content is shown the adapter's primaryCorrect and secondaryCorrect are copied from presenter2.groupCorrect and presenter2.relatedCorrect. Other fragments use presenter3, presenter4 or presenter5 for the same role. The name depends on the base class, not on meaning.

I am renaming the field to listPresenter across the base classes. I would rather do that than add a getter beside the old fields, because leaving them would keep the confusion. Every subclass has to switch over at once, including the null checks in fragments like LPDetailsInfoFragment and ProjectStartUpListFragment, and the detachView in DataAlbumFragment's onDestroy. The rename must not change behaviour. The compiler catches any reference I miss, so building the project is the main check. A test could assert that the feedback submission and the correctness flags still reach the same presenter instance.